On the flight condition screen, under the take-off time tab, picking a time slot does not show the slot's check box as ticked. The row for that slot should show a visible, filled check box once it is picked, as the multiple-choice rows are meant to, so the traveller can see which time windows are active before applying the filter. Right now the screen gives no sign of the choice, which makes the filter confusing to use.

In the row view holder of CommonSelectFlightConditionActivity, both common_select_flight_condition_iv_right_choose_single and common_select_flight_condition_iv_right_choose_multiple are bound with findViewById(R.id.common_select_flight_condition_iv_right_choose). So the "multiple" field points at the single-choice image. The take-off time tab is probably a multiple-choice list, so the code that shows and ticks the multiple box changes the wrong view. The real multiple-choice image, common_select_flight_condition_iv_right_choose_multiple, never changes and the user sees nothing happen.

The fix is to bind the multiple field to its own id. I could try to work around the alias in the adapter's bind code, but the cause is the copy-paste in the holder, and fixing the lookup keeps the single and multiple views separate for every tab. I still need to check how the holder is used where rows are bound. Other tabs that set visibility on one box and hide the other were probably getting odd results too, because both fields pointed at the same image. A tab that uses only the single box should act the same as before.

For the test in FlightListTest, I open the condition activity, switch to the fly-time tab and tap row 1. Then I look up the multiple-choice image in that laid-out row by its own id. The test should check that the image is shown and that its drawable comes from R.mipmap.ic_common_radius_chk_fill, using Robolectric's shadowOf. Checking the drawable resource as well as visibility proves the filled (ticked) state is set, not just that the box is visible.